The OpenID authentication-info request depends on a dedicated OpenID Connect client protocol class. It should instead ride on the general collaborative client protocol, so that the client uses a single protocol type on the connector and the OpenID signal can travel over it like the other requests.

Today GetOpenIDAuthenticationInfoRequest takes an OpenIDConnectClientProtocol in its constructor and passes it to RequestWithConfirmation together with signal id 202. OpenIDConnectProtocolHelper builds a fresh OpenIDConnectClientProtocol on its connector for every call and hands it to the request. I want the request typed on CollabClientProtocol from the api.protocol package. The helper then constructs a CollabClientProtocol on the same connector. The rest stays as it is: the signal id stays 202, the repository name is still passed, and a ChannelException still leaves the disabled result.

I am changing the constructor's parameter type rather than overloading it. Keeping both types would hold the OpenID-only protocol alive. Any other caller of this constructor, or other user of OpenIDConnectClientProtocol, still needs a look. A test should send the request through a CollabClientProtocol and check that the server answers signal 202 and returns the authentication info.